The friend list screen shows pending requests and current friends, but the app cannot act on them: a user cannot accept or reject a request they received, withdraw one they sent, or unfriend someone. Only sending a request works. Users need these four actions so the friend list can be managed from the app instead of requests piling up with no way to clear them.

TaskUtil funnels every backend call through the generic task(name, request, responseClass) helper. For friends it has only taskFriendAdd, which posts "friend_add" with a TaskFriendAddRequestModel and gets back a TaskBasicResModel. For the new actions in FriendListFragment I mirror that pattern with four thin wrappers that send the task names "friend_accept", "friend_reject", "friend_cancel" and "friend_remove". I considered one method that takes the action name as a parameter, but separate named methods match the style of the rest of the class and keep the backend task strings out of the UI layer. All four share one new request model, TaskFriendManageRequestModel, because each only needs to identify the other user. Reusing the add model could be wrong if it carries fields that make sense only for sending a request, but I still need to check what it holds. The shared basic response type should be enough, since the screen only needs to know whether the call succeeded.

Other pieces must follow. FriendModel's Parcelable creator reads the first two strings and the type non-null, so I need to make sure the identifier the new request uses is really one of those non-null fields. The fragment then calls the right wrapper for each request state and refreshes the list. A test should confirm each wrapper sends its exact task name with the request it was given.